The icon-size screen, ColIconSize, is hard to read. It passes raw integers to Android APIs where framework constants exist: the translucent status and navigation window flags, the gravity for the "complete" button label, the black text color, the red warning banner color, and the match-parent width. Comments have to explain what each number means. There is also a leftover assignment of baseSize to zero that is immediately overwritten by the saved preference. I want this screen cleaned up so it says what it means, with exactly the same look and behavior as today.

Right now ColIconSize sets up its window and views with bare numbers. On API 19 and above it adds window flags 67108864 and 134217728, which the nearby comment calls the translucent status and navigation flags. It then sizes the statusbar and navbar spacers and pads the main layout. The save button's TextView gets gravity 17 and text color -16777216, which the comments describe as center and opaque black. The warning banner is a RelativeLayout with width -1 and background -65536, described as red, and its text also uses -16777216. None of this is wrong at runtime. The trouble is that each number needs a comment to decode it, and anyone changing a value has to look up what it means.

The plan is to replace each literal with the framework constant that holds the same value: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, Gravity.CENTER, Color.BLACK, Color.RED, and ViewGroup.LayoutParams.MATCH_PARENT. That means adding imports for Color, Gravity, ViewGroup and WindowManager. These are compile-time constants with the same values, so the bytecode should barely differ and behavior is unchanged. I'm not moving the colors into resources or the theme. That would be a real design change, and possibly a visual one, and this task is only about readability. The same cleanup fits GoogleNowAct too: FLAG_KEEP_SCREEN_ON instead of 128, Intent.EXTRA_TEXT instead of the literal string, and Color.WHITE instead of -1 for the icon filter. Doing both files together keeps the activities consistent.

There is one logic-adjacent tidy-up. `this.baseSize = 0;` is followed at once by the assignment from sp.getInstance(this).getInt("SP_everyonemodesize"), so the zero is dead and can go. The cap that follows still compares baseSize against maxSize, which is dpToPx of 384, and that comparison stays as it is. What happens when no size was ever saved depends on what getInt returns for a missing key. Removing the zero doesn't change that, because the zero never survived to be read, but it is worth a look in the preference helper.

The comments that explain the magic numbers become partly redundant once the constants are named. They can be trimmed later. Their content is still accurate, so leaving them in place does no harm.

Testing should focus on confirming nothing visible moved. On an API 19+ device, the bars should still be translucent with the spacers sized correctly. The complete button's label should still be centered and black. The warning banner should still span the full width in red with black text and toggle through updateWarning. A saved size above the maximum should still be capped. In GoogleNowAct, the screen should stay on, missing extras should still finish the activity, and the icon filter should still be white.